Repeating-group parsing inside the underlying-instrument blocks takes the count field (NoUnderlyingSecurityAltID, NoUnderlyingStips, NoUndlyInstrumentParties) from the message and loops exactly that many times. The count comes off the wire. When it is much larger than the number of elements actually left, the parser keeps calling the nested converters long after the data has run out. It does wasted work and may pile up empty entries. Parsing should stop once the remaining input is used up, whatever the declared count says. This should hold in every converter that uses the same pattern.

Today each count case sets indexHolder to i + 1, stores the count from dataElement.getInt(), and loops j from 0 up to that count. Each pass calls the nested createMiddlewareObject with the shared index holder and end. Afterwards the outer loop resumes at indexHolder. The comments say each nested call simply stops at end when the count is too large. But the loop itself still runs the full declared count. A forged or corrupt count in the millions means millions of calls, each probably returning a mostly empty object that gets added to the list.

The least intrusive fix is to cap the iterations by the elements that follow the count field: j < end - i - 1. Each entry needs at least one element, so no valid message can hold more entries than that. I prefer this to rejecting the message or clamping the stored count. Both of those would change behaviour that callers may depend on. The stored count stays what was received, and only the number of parsed entries is limited. A zero or negative count still reads nothing. I could instead check indexHolder against end on every pass. That is tighter, but it means a different break condition in each generated-style file. A single extra loop condition keeps them uniform.

The same three loops appear in many sibling converters: Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others. All get the identical bound, and a stale comment about trusting the count gets updated. A test should feed a huge count with only a few trailing elements and assert that the list size never exceeds the remaining elements. It should also assert that a well-formed group still parses every entry and that parsing resumes at the right field.